The HrTvBinding class exposes its views under descriptive field names like hrTvButton, backButton, videosButton, flowButton, toolbarLayout and toolbarDetailLayout. Those names don't match the layout ids the views are looked up by: ibHrTv, ibTvBack, ibVideos, ivTvFlow, llToolbarHrTv and rlToolbarDetailHrTv. Code that uses the binding expects the fields to be named after the view ids, as view binding normally names them, so the current names don't line up with what callers reference. Please bring the public field names in line with their layout ids, with no change to behaviour.

HrTvBinding holds a root ConstraintLayout, a FragmentContainerView, four ImageButtons, a LinearLayout toolbar, a TextView title and a RelativeLayout detail toolbar. The static bind path looks each view up with ViewBindings.findChildViewById against an R.id constant and breaks out of the missingId block on a null. If every lookup succeeds, it casts the root to ConstraintLayout and passes all the views into the private constructor. The lookups already use R.id.ibHrTv, R.id.ibTvBack, R.id.ibVideos, R.id.ivTvFlow, R.id.llToolbarHrTv and R.id.rlToolbarDetailHrTv. Only the Java names differ from those ids.

The cause is a naming mismatch. View binding derives field names from the id in camelCase, so callers written against the convention will look for binding.ibTvBack or binding.llToolbarHrTv. Those fields don't exist today because the class calls them backButton and toolbarLayout. The other binding classes being touched alongside this one get the same kind of alignment. The highlight item binding moves to names like awayIcon and minuteText, and the YouTube player binding moves to flFullScreenViewContainer. So the intent across the set is for field names to follow the layout, not to invent friendlier ones.

I'll rename the six public fields, the matching constructor parameters and assignments, and the local variables in bind, so every name reads the same as its id. I considered keeping the descriptive names and adding alias getters. That would leave two names for one view and still wouldn't give callers the field access they expect, so a straight rename is cleaner. detailTitle and navHostFragment keep their names. The lookups, the null checks, the argument order into the constructor and the root cast don't change; only identifiers move.

One oddity is that ivTvFlow carries an "iv" prefix but is typed as ImageButton. The existing comment notes that a view of a different type throws ClassCastException on assignment. I keep the field typed as ImageButton and name it ivTvFlow to match the id. Whether the layout really declares an ImageButton there is worth a quick look, but the type isn't changing. The constructor takes three ImageButtons in a row after ibHrTv, so when I rename I need to keep ibTvBack, ibVideos and ivTvFlow in the same order at both the call site and the parameter list. A silent swap would compile and bind the wrong views.

Anything that currently reads hrTvButton, backButton, videosButton, flowButton, toolbarLayout or toolbarDetailLayout from this binding will stop compiling. Probably a fragment or activity hosting the TV navigation uses these for click listeners and for toggling between the list toolbar and the detail toolbar. I need to search the project for those accesses and update them. The compiler will catch any I miss, which makes this rename low-risk.

For a test, I'd inflate the layout, call bind, and assert that each renamed field is non-null and is the same instance as rootView.findViewById of its matching id. That pins ibTvBack to R.id.ibTvBack, ivTvFlow to R.id.ivTvFlow and so on, and it would catch an argument-order slip among the ImageButtons. A second check should confirm that removing one of the ids still makes bind throw the missing-id error, so the failure path is unchanged.